The remote-message callback and its sibling handlers implement an oddly named one-argument callback interface with a method called `a`. Kotlin callers and shared callback lists expect the standard Kotlin function type. These handlers should be usable wherever a plain Kotlin one-argument function is expected.

RemoteMessageHandler implements C8.b_2 and dispatches on kind inside its `a` method. Kind 0 processes a remote message JSON object, and other kinds take a source string. Related classes use the same pattern: ErrorHandlerLambda, FetchErrorHandler, RemoteConfigHandler and the remote-config callbacks. Several of them extend D8.l_2 and return n_2.a as their unit value. What these names mean is unclear, so callers cannot pass the handlers where a Kotlin Function1 is wanted. I will move RemoteMessageHandler to Function1<Object, Object> and rename `a` to `invoke`. The switch on kind stays as it is.

Adding an adapter wrapper would keep two callback types alive. Switching the interface directly is cleaner, but every caller of `.a(...)` has to follow. For example, ErrorHandlerLambda calls RemoteMessageHandler on cached user-server data, and FetchRemoteConfigHandler iterates its callback list. Other call sites probably exist and still need a search. A test should check that `invoke` on kind 0 still sends a cached JSON object through the handler stages, and that error callbacks return Unit.